The weight field in the settings form mishandles some inputs. A trailing point such as "70.", a missing whole part such as ".5", and more than three decimal digits such as "70.1234" are not read as the plain numbers they look like. Each should be stored in thousandths: 70000, 500 and 70123. Users type weights like these, and the form should save and show what they meant.

Right now parseTimestamp takes the text before the point, parses it, then pads the text after the point on the right to three digits. Only lengths one and two get padded. For "70." the part after the point is empty, so Long.parseLong fails on it. For ".5" the part before the point is empty, so parsing fails before the fraction is even read. Both cases drop into the catch fallback, which the comment describes only for input with no point. I still need to check what that fallback does with these strings, but it probably does not give 70000 or 500. For "70.1234" nothing fails, but the four fraction digits are added as 1234 milliseconds, which gives 71234 instead of 70123.

I will keep the present structure and handle each edge where it happens. An empty whole part leaves timeStamp at 0 instead of being parsed. An empty fraction becomes "000". A fraction longer than three digits is cut to its first three, not rounded, which matches the thousandths the value is stored in. Input with no point still goes through the existing fallback. The rules test should check "70." as 70000 and ".5" as 500, alongside the existing cases "70", "70.5", "" and "70.05".